When a report is saved from the health records screen, the file lands on disk and the loading spinner goes away, but nothing tells the user whether the download worked or failed. The screen should show the result message, for example 下载成功 on success, the same way other calls on this screen already report back. Separately, the reports test covers only photo uploads from the album picker. It should also upload a PDF through the dialog's file option and check that the new row appears, so that both upload paths are protected from regressions.

Right now the save action in HealthRecordsViewModel calls HttpUtils.downloadFile with a lambda that drops both arguments and only calls fragment.hideLoading(). The success flag and the message are thrown away, so a finished download looks exactly like a failed one. Another file already has HealthRecordsToastCallback, which hides the loading and toasts the message whatever the outcome. That is the behaviour I want, so I'll reuse it rather than write a second lambda. It is private today, which is why I widen it to internal and pass HealthRecordsToastCallback(this) as the download callback. While I'm in that area I'm also moving the anonymous PermissionUtil.RequestPermission object for the PDF dialog into a named PdfPermissionCallback built from the view model and iosDialog. It still needs to dismiss iosDialog when permission is granted, as the inline object does now.

In HealthReportsTest, the upload helper takes a file name, always clicks the picture_camera row, builds the photo itself with photo(main, name), and looks the row up by name. To cover the file chooser I'm changing it to take a File plus a source row id that defaults to R.id.picture_camera. It then picks that exact file and finds the row by file.name. The existing photo case keeps working by passing photo(main, "lab-sheet.png").

For the PDF I write a small file called blood-test.pdf into main.cacheDir and give it a %PDF-1.4 header, so it looks like a real PDF to anything that checks. Then I upload it through R.id.picture_file. The helper's row lookup already asserts that the uploaded file comes back in the list. Storage permissions are granted inside the helper before the dialog opens, so the second upload needs no extra setup.

On the download side, the test already waits until the saved file exists and is not empty, then checks that it starts with %PDF. After that I add S.waitForToast("下载成功"), which pins down that a successful download now reports to the user and does not just quietly hide the spinner. I put it after the file check so the toast is awaited only once the download has actually finished.